Each catalog exposes progress lookup and like/progress observer registration under its own names. Some use progressFor, progressObservers.register/unregister or add/remove, others use shared.progressObserver.subscribe/unsubscribe or progressOf. The view items are inconsistent and hard to maintain across catalogs. ExerciseSubViewItem, like the other preview items, should use the one uniform catalog API that the other view items are moving to.

Today ExerciseSubViewItem reads progress through LessonCatalog.instance.getProgressFor(previewData.id, previewData). It registers and unregisters like and progress callbacks through LessonCatalog.instance.likeObservers and progressObservers, using register(this, weakCallback {...}) and unregister(this). Sibling items such as BookViewItem, VideopuzzleViewItem and TranslateSubViewItem are being switched to one shape. They call getViewCount(key, preview) for progress, primaryCache for likes and secondaryCache for progress, each with addObserver/removeObserver keyed by the item. I'll move this item onto that same shape. The calls go straight on LessonCatalog, as VideoPuzzleCatalog and GrammarContentSource do, rather than through an instance. LessonCatalog itself probably needs those members, so I still need to check its definition.

A few things must stay the same. Every LessonCatalog access is still preceded by reading TopicCatalog.items, as the comment requires. Progress stays keyed by previewData.id, not title, unlike the title-keyed siblings. Likes map to primaryCache and progress to secondaryCache, and getting that mapping backwards would cross-wire the counters. A test should confirm that setLikeObserver followed by resetLikeObserver leaves no entry in primaryCache, and the same for progress in secondaryCache. It should also confirm that progress returns the count for the id.